Colors from the theme are read today through opaque names: the local is O.x_2.a, the type is O.w_2, and the fields are single letters such as p and q. In ColorLambda and the composables around it, nobody can tell which theme role a default color uses. I want these reads to name the color scheme local and the roles they use, surface and onSurface among them, so the defaults can be reviewed and trusted. Rendering must stay exactly the same.

In ColorLambda's kind-0 path, each color that is unspecified (the 16L marker) falls back to a field of the O.w_2 value consumed from O.x_2.a. The container color falls back to field p and the content color to field q. Nothing about those names tells a reader which theme role is in play. The shared type is used by other composables too, including the settings list, popups, tonal surface and button colors, so I am renaming it across the codebase rather than annotating this one file. The local becomes material.ColorSchemeKt.LocalColorScheme and the type material.ColorScheme. p maps to surface and q to onSurface. The tonal surface code also compares containerColor against p, which confirms that p is the surface role.

This is purely a rename. Each startReplaceGroup key and each end(false) stays in place, so the composer call sequence is unchanged on both paths. The 16L check is also left alone. The doc comment needs to name the new local. Other files have to follow the same way: the o, a, f and F fields, the x_2.b local, and the helpers x_2.g and x_2.d, and the stale imports of w_2 and x_2 have to go. A test could render ColorLambda with kind 0 and unspecified colors and check that the resolved colors equal the scheme's surface and onSurface. It should also check that explicitly given colors pass through unchanged.